The gold accent colour 0xFFF2C94C is written out as a literal in many HUD, map and ping-wheel drawing calls. Adjusting the theme means finding every copy by hand. The wanted outcome is a single named gold value that all of these spots use.

In PingHud, the default branch that draws ping types as a larger double diamond passes the literal 0xFFF2C94C, wrapped in Rysuj.alfa, as the outer rhombus border. The same literal appears in the map widgets, the order bar and the ping wheel. Because each call site keeps its own copy, the gold drifts out of sync whenever someone tweaks one place. I am moving the colour to a shared constant, Rysuj.ZLOTO, and pointing the outer border there. The other files get the same treatment, and the darker 0xFFC9A227 becomes Rysuj.ZLOTO_CIEMNE.

The inner rhombus uses 0x8CF2C94C, which is the same RGB with a different alpha. I am leaving it as a literal for now, because rewriting it as a derived alpha would be a separate decision. Rendering must not change at all, so a test needs to pin Rysuj.ZLOTO to 0xFFF2C94C, Rysuj.ZLOTO_CIEMNE to 0xFFC9A227 and Rysuj.TOOLTIP_RAMKA to 0xFF4B1FC0.